The factory classes in the cache and rewards packages, CampaignCacheStoreFactory among them, rely on opaque types named c_2, e_2 and h_2 for their provider, marker annotation and factory interface. Nobody reading the code can tell what these are. The classes should be expressed in the standard dependency-injection types they actually stand for, so they are readable and fit the rest of the DI setup.

CampaignCacheStoreFactory today is annotated with @e_2 and implements h_2<FetchBuzzBoosterConfig>. It holds a c_2<CampaignCacheSource> in cacheStoreProvider, which the constructor and the static create method take. From how they are used, c_2 behaves like javax.inject.Provider, h_2 like Dagger's Factory, and e_2 like the DaggerGenerated marker. So I am switching this class to Provider, Factory and @DaggerGenerated imports. Field names, the constructor, create and the class Javadoc stay as they are. The hunks shown here touch only types, so the behaviour of get() should stay the same.

The same substitution has to happen consistently across the sibling factories. That includes CampaignCacheProviderFactory, RewardsDomainFactory, MyRewardsViewModelProviderFactory and ViewModelFactoryCreator, plus any other class still using the old names. A mix of old and new types would probably break compilation wherever one factory is passed as another's provider. After the change I still need to confirm that nothing else imports gb0.c_2 or x00.h_2. A compile, or a simple test that builds CampaignCacheStoreFactory.create with a Provider lambda and calls get(), should pin this down.